The master timetable screen test checks that the list loads, that a row downloads its PDF and that the info menu item opens the info page. It never checks the filter menu item. I want the test to also show that tapping the filter action opens the end-side filter drawer, so a regression there gets caught just as it would on the bachelor screen.

Today the master test builds MasterActivity and waits for five rows. It checks the action bar title and that tapping a row queues a download for the expected PDF URL. Then it clicks action_info and inspects the started intent. The filter action is not exercised at all. The bachelor test does check its filter drawer. It waits on a supplier that advances the main looper in 50 ms steps and draws the decor view into a bitmap. The drawer animates frame by frame as the clock moves, so without those draws it would probably never report open.

I am moving that supplier into BachelorScreensTest as a shared static helper, endDrawerOpen(activity, drawer), which checks isDrawerOpen(Gravity.END). The master test can then reuse it instead of copying the polling loop. In the master test I click action_filter, await endDrawerOpen on activity.mDrawerLayout, and only then click info. I still need to confirm that MasterActivity exposes mDrawerLayout to the test and that its filter drawer sits at the end edge. The test name gains "Filter" to say what it now covers. What the test should pin down is that the drawer actually reaches the open state, not merely that the click happened.